The drawer base screen tests mix two unrelated rules. Besides the J02 behaviour (restore after a process kill and restart after two hours idle), the class also checks the J40 drawer terms link, and it drives its J02 cases through the settings and home screens. That ties a test of base start logic to particular feature screens and launches home in a way the real start flow doesn't. The J02 tests should cover only J02 using a simple screen that still goes through the drawer base start. The J40 terms link check should sit with the other start tests, which open home through the normal launch path.

Right now `DrawerBaseActivityTest` covers J02 and J40 together. `screenRecreatedAfterKillRestartsTheApp` and the loop that counts restarts over seven recreations both build a `SettingsActivity` after `saveSession()` and expect `restartOf` to return a restart. `idleRestartAfterTwoHours` launches `HomeActivity` through `launch(HomeActivity.class, null)`, touches it, advances the clock and checks whether a restart happens. `drawerTermsLinkOpensTheTermsPage` also launches `HomeActivity` that way, clicks `nd_terms_link`, and checks for an `ACTION_VIEW` intent whose authority matches `http.server.name` and whose path ends in `/terms`. That pulls in `SettingsActivity`, `SettingsLoader`, `Uri` and `assertTrue` only for feature-level checks, even though the class is meant to test the base activity's start handling.

The J02 rules belong to the drawer base, so any screen that inherits that start logic can exercise them. I plan to use `LoginActivity` for all three J02 tests. It is a lighter screen than settings or a directly launched home, so setup in those screens shouldn't affect the results. I still need to confirm that `LoginActivity` goes through the same create and start path as the other drawer screens. If it skipped that path, the kill-restore and idle tests would fail, or pass for the wrong reason. The idle test keeps its variable name `home` and its structure. Only the class it launches changes. The class comment narrows to "(J02): restore after a process kill, idle restart". `HomeActivity` stays imported because something else in the class probably still refers to it; I'll check before dropping it.

I'm moving the J40 test, not deleting it. `StartTest` already has a `launchHome()` helper that opens home the way the app's start flow does, which is more realistic than building `HomeActivity` on its own. In that class the view id needs the full name `com.evleto.android.core.R.id.nd_terms_link`, presumably because a different `R` is in scope there. It also needs the `Uri` import. `assertTrue`, `shadowOf`, `Intent` and `SettingsLoader` should already be available there from the existing tests, but I'll check.

The J02 tests must still show a restart on each of the seven recreations after a saved session. They must also show no restart before the two-hour idle mark and a restart after it. The moved J40 test must check the same things as before: a browser view intent, the API host as authority, and a path ending in `/terms`. Once the move is done, `DrawerBaseActivityTest` no longer needs the imports for `assertTrue`, `Uri`, `SettingsActivity` and `SettingsLoader`.